The deal validation reads the start and end category for a deal's contract type and sub type from the category tables using the wrong positions. Deals are therefore checked against the wrong category ranges. Each lookup should return the category that matches that contract type and sub type.

Right now the start and end categories are read as get(_START_CATEGORIES, _CONTRACT_TYPE_COUNTER, _DEAL_SUB_TYPE_COUNTER, 0), and the same form is used for _END_CATEGORIES. The contract type counter sits in the first index slot, the sub type counter in the second, and 0 in the third. The comment above says these fields must have the same shape as the sub type list. That suggests the counters belong in the deeper positions, with the field position first. Reading with a 0 index also looks wrong if indexing starts at 1, which is probably the case here. I'll put the fixed position 1 first and follow it with the contract type and sub type counters. I'll make the same change for both start and end, so the two stay symmetric. I'll leave the loop and the counters alone.

I still need to check how get treats its index arguments, and whether other lookups in this routine, such as the sub type list itself, use the same 1, counter, counter layout. If they do not, they need the same fix. A test should set up a contract type that has several sub types with different category ranges. It should then confirm that _START_CATEGORY and _END_CATEGORY match the selected pair, including the first and last sub types.